The data binding implementation classes in this app override their base-class methods under one-letter names: a, b, c, f, g, h and i. Their comments refer to them the same way. A reader cannot tell which method clears the dirty flags, which reports pending work, or which schedules a rebind without tracing the base class. We want these binding classes to use the descriptive method names of the data binding API so the lifecycle reads plainly. The behaviour of every class must stay exactly as it is.

This binding class keeps a long `dirtyFlags` that starts at -1 and is guarded by `synchronized(this)`. The constructor maps the view slots with `a(...)`, tags the root with `a(root)`, and then calls `g()`. `g()` sets bit 0 under the lock and calls `i()` outside it. `h()` reports whether any bit is set. `b()` returns false and `c()` returns true. `f()` takes the lock to reset the flags. The meaning is only recoverable from the comments and the bodies.

I map each short name to its data binding counterpart. `a(component, root, count, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `g` becomes `invalidateAll`, `i` becomes `requestRebind`, and `h` becomes `hasPendingBindings`. `f` becomes `executeBindings`. `b` and `c` become `onFieldChange` and `setVariable`, and they gain their real parameter lists (localFieldId, object, fieldId; variableId, variable). Without those parameters they would not override anything. I keep every body, the slot count of 3, the lock use and the return values unchanged. Only names and the comments that mention them change.

The renames only compile if the base class exposes these names with these signatures, so I still need to check that. Renaming one binding class alone would leave the set inconsistent, so the same change goes into the other binding implementations too: VideoPreviewBindingImpl, ThemeBindingImpl, SearchBindingImpl, PreviewDownloadImageBindingImpl and any others. Any caller that invokes the short names directly also needs a look. A test should inflate each binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that `setVariable` still returns true and `onFieldChange` still returns false.